The bank-payment beneficiary transaction list types its click callbacks and composable content lambdas with `o.NotRegisteredException` as the "no result" type. Each restart and click wrapper also returns a static field of that class where it should return the standard Kotlin unit value. An exception class as the return type of callbacks is misleading to read. It also does not line up with ordinary Kotlin function types that callers write. These signatures and return values should use `kotlin.Unit`, matching the related contact and wallet screens, so the list behaves like normal Compose code with clearer types.

Right now the click callbacks and content values in this file use `NotRegisteredException` as their result type argument. That covers the `onItemClick` parameter of `BeneficiaryTransactions` and `BeneficiaryTransactionItem`, the `$onItemClick` fields in the restart and click-action classes, and the `delete_OnStreamCreatedParam<..., Integer, ...>` content values built from `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP`. The generic `invoke` bridges in `BeneficiaryTransactionsRestart`, `BeneficiaryTransactionItemRestart` and `ItemClickAction` return `NotRegisteredException.getSignerConfig` as their result. Why that class and field name were chosen is unclear. What they express is plainly "returns nothing": the callbacks are fire-and-forget click handlers, and the restart lambdas only recompose.

That is the problem. An exception type standing in for the unit type makes the signatures hard to read. It also makes a callback typed `(BeneficiaryTransaction) -> Unit` on the calling side incompatible at the generic level with what these functions declare. The fix is to use `kotlin.Unit` everywhere the marker type appears as a type argument and to return `Unit.INSTANCE` from the bridges. No new abstraction is needed. The contact view screen, the choose-contact dialog and the wallet transfer singletons get the same replacement, so this file has to match them or the types stop lining up across screens.

I could keep the old class and only add a conversion at the boundary, but that leaves two "nothing" types in circulation. Every caller would need adapters. A straight substitution is simpler and keeps the existing structure intact. The composer calls, group keys, change masks and the `defaultMask` fallback to the shared `$1` handlers all stay as they are. The import swaps from `o.NotRegisteredException` to `kotlin.Unit`. I need to confirm nothing else in this file still refers to the old class once the import is gone.

The constructors cast `ChannelDetailsFragmentinitViews411<? super BeneficiaryTransaction, ...>` down to `ChannelDetailsFragmentinitViews411<BeneficiaryTransaction, ...>`. That cast is unchecked and erased at runtime, so changing the second type argument does not alter runtime behaviour. It only needs to be consistent with the field types. The `invoke` bridges in the two restart classes already cast their arguments to `AccountNatConfig_iceEnabled_set` and `Number` before delegating. I leave that logic alone and only change what value is handed back.

Other code probably has to follow. The default handlers `SendBankPaymentFragmentKt$BeneficiaryTransactions$1` and `$BeneficiaryTransactionItem$1` likely still return the old marker and need checking. So do whoever calls `BeneficiaryTransactions` from the payment fragment and the `effectTypeIsVoIP` helper. If that helper's declared return type still names the old class, the `delete_OnStreamCreatedParam<..., Unit>` locals will not compile. I need to look at it, along with any remaining users of `NotRegisteredException.getSignerConfig` across the project, before deciding whether that class is still needed.

For tests, the main thing to pin down is that this compiles against a caller passing an ordinary Kotlin lambda returning `Unit` as `onItemClick`. Tapping a transaction row should invoke that lambda exactly once with the tapped `BeneficiaryTransaction`. Calling the restart objects' generic `invoke` with a composer and an integer should return `Unit.INSTANCE`. A quick render check that the list and its items still appear, with the same click behaviour, would confirm that only the result type changed.